When the native, interstitial or splash ad configuration holds a malformed entry, such as an unparseable appKey JSON object, the init code logs a warning but still builds and applies a partial config. That half-built config replaces the good one in use and in storage. A failed parse should instead leave the earlier applied and stored config untouched.

Today each of the three config methods (native, interstitial, splash) fills a builder inside a try block. In the native path, a new JSONObject(appKey) is parsed again on each loop pass, and a malformed object throws partway through. The catch only calls JLog.w and then falls through to builder.build(). Whatever entries were added before the throw become a JConf, and the following code probably applies and stores it. The comment there even says the entries added so far are kept. So one bad value can replace a good config with an incomplete one.

The simplest fix is to return from each catch right after logging, so build() and everything after it never run on failure. I'd rather do that than validate appKey once before the loop, because any exception in the block (not only appKey) should have the same all-or-nothing effect. I'll update the loop comment to match. A test should feed a malformed appKey after a valid config has been applied, then check that the stored and active config are still the earlier one. It should also check that valid input still builds and applies normally.